The quarter budget page doesn't build or show its figures. When it resumes, the code that refreshes its totals uses a binding class and view names the quarter layout doesn't have. Its donut chart calls (a clear call, a submit call and a section type) don't match the chart library. It also reads transactions from a repository field that isn't the one the fragment uses. The quarter page should compile and behave like the month and year pages: empty state, spent, remaining and budget totals, and the red donut slice for the share spent.

OnResumeUpdateTotals casts fragment.binding to QuarterBinding and toggles emptyView and contentView. It writes remainingText, spentText and totalText, clears donutChart with a() and submits with e(). Sections are built through an import app.futured.donut.c_2 that takes (name, percent, color). Why these names look this way is unclear. They don't line up with the quarter layout's generated FragmentQuarterBinding, whose views are viewEmpty, viewBudget, donutView, tvTotal, tvSpend and tvBudget. They also don't match the donut library, which offers DonutSection, clear() and submitData(). The month and year loaders are moving to the same names, and the week loader is written against them from the start. So I'm aligning the quarter helper with the others rather than inventing something of its own.

I'll import DonutSection under the alias c_2. That keeps the constructor call site and its surrounding logic intact, with the smallest change in each file. The month loader does the same. The library's constructor takes name, color, then amount, so I have to move Color.parseColor("#E74C3C") to the second position. Int and Float don't convert implicitly in Kotlin, so leaving the order alone would not compile. Spend lookups switch from moneyRepository to budgetRepository. I still need to check that QuarterFragment exposes budgetRepository with transactionsByCategory, like the other fragments' repository fields.

The behaviour stays the same. An empty budgetItems shows viewEmpty, hides viewBudget and clears the chart. Spend still counts only transactions strictly between timeFrom and timeTo. The section is built only when totalAmount is above zero, which guards the divide. The chart is cleared first, and a section is submitted only when the percentage is above zero, so zero spend leaves it blank. The divide still uses HALF_EVEN with no explicit scale, so the percentage keeps totalSpend's scale. The week loader passes a scale of 2, but I'm not changing quarter's arithmetic in this fix.

A test should pin down four things. An empty list gives the empty view and a cleared chart. Budgets with some spend set tvTotal, tvSpend and tvBudget from the formatter and submit exactly one red section whose amount is spend over total times 100. Zero spend leaves the chart empty. A transaction stamped exactly at a budget's boundary is excluded.